The wallpaper behavior settings screen has two untested integrations. When the theme app ("itheme") opens it with an innerId extra, that preview should be preselected. When the launcher shows a taskbar for other apps, the apply button should sit above it. Both need regression coverage so they don't silently break.

Only the test file changes, so I'm pinning down behaviour BehaviorSettingsActivity probably already has. The first case: launched with "requester" set to "itheme" and "innerId" set to 2, the activity should end up with mPreviewId equal to 2. I build it directly through Robolectric with those extras rather than using the open() helper, since open() likely uses a plain intent. The second case: the launcher publishes "pref_task_bar_height" and "pref_task_bar_show_for_others" in Settings.System, and the activity presumably watches them.

After open(), I write a height of 100 and set the show flag to 1. Then I idle the main looper so a content observer or posted update can run. I check that layout_apply's bottom margin equals 100 plus the apply_margin_bottom dimension cast to int. Comparing against that sum, not a hardcoded number, keeps the test independent of density. If the activity reads these values only at creation rather than observing them, this test would catch that, and I'd need to look at how the listener is registered.